The shared sound collection is held in a static field on Bark named `hud`, although it is a SoundBank and has nothing to do with a heads-up display. Its bark effect is named `runTrack`, although it plays the bark sound. Callers reach every effect through cryptic one-letter wrappers: `a()` to play, `b(rate)`, `c()`, `a(volume)` and `d()`. Code like `Bark.hud.runTrack.c()` gives no hint that it asks whether the bark sound is still on cooldown. The names should say what they are and what they do, so the sound logic can be read and changed safely. Behaviour must stay exactly the same.

Today PlayerSprite plays every effect through `Bark.hud`. Each effect is a SoundEffect, and SoundEffect defines short aliases after its real methods: `a()` forwards to `play()`, `b()` to `stop()`, `c()` to `isOnCooldown()`, `a(float)` to `setVolume`, `b(float)` to `setRate` and `d()` to `getCooldown()`. The `b()`/`b(float)` and `a()`/`a(float)` overloads make this worse. The same letter can mean stop or set rate, play or set volume, depending only on the arguments. In `shoot()`, `Bark.hud.runTrack.d()` is really the bark's 200 ms cooldown from SoundBank. `runTrack.c()` decides when `shooting` ends, so a misread there would be a real gameplay bug.

The cause is plain naming debt. The static field is called `hud`, the bark effect `runTrack`, and the alias layer hides the descriptive methods that already exist. I want to rename the field to `soundBank` and `runTrack` to `barkSound`, then delete the six aliases so nobody can call them again. I could keep the aliases and only rename the field, but that leaves two spellings for every operation, and new code would probably keep copying the short ones. The real methods already exist and some callers, such as GameUpdateHandler and PlayButton, already use `play()` and `stop()`. Removing the aliases makes the compiler find every old call site for me.

In this class each call maps one to one onto a real method. `collectKoska` sets the njam rate to 1.4, or to 1.01 when bonusType is 1, then plays it. The jump, hit and rocket plays stay in the same places. The burst loop restarts `injuredSound` whenever `isOnCooldown()` is false. `shoot()` still compares elapsed time against 0.7 × `getCooldown()` and clamps the rate at 1.1 before `setRate`. The powerbark branch sets the bark volume to 1.0, and `clearPowerup` restores it to 0.5. Superjump sets the jump rate to 0.7, and clearing resets it to 1.0. The comments that mention `runTrack.c()` and `runTrack.d()` need rewording so they name `barkSound.isOnCooldown()` and `barkSound.getCooldown()`.

I need to keep the overloads straight. `a(1.0F)` is volume, not play. `b(0.7F)` is rate, not stop. Mixing these up would compile fine after the rename but change the sound silently. No caller here uses the zero-argument `b()`, so there is no stop call to translate in this file. One subtlety is worth keeping in view without changing: the bark volume is set to 0.3 in the SoundBank constructor, but `clearPowerup` resets it to 0.5.

Outside this file, the rename reaches the `Bark` declaration and its assignment in setup, the comment near `System.exit`, and the menu click handler. It also reaches UfoSprite, GameUpdateHandler, FallingPowerup, DogScene, LevelScene, PanelTouchArea, PlayButton and EnemySprite. SoundBank's own field and constructor change too. The tests in RunTest, ResultTest and SettingsTest read the private `soundPool` by reflection from `Bark.hud`. They must point at `Bark.soundBank`, or they will fail at compile time, because only the `soundPool` lookup goes through reflection, so I should check them carefully.

For tests, the existing `played(int)` helpers cover what matters most: the same resources get played for the same events. I would also check the shoot path. With a powerbark active, a second bark inside the 200 ms cooldown window should still be rejected, or given a raised rate, exactly as before. `shooting` should clear once the cooldown lapses. `clearPowerup` should put the bark volume back to 0.5 and the jump rate back to 1.0.